The crediting-unavailable card list screen sets itself up through a general view-setup helper. It should instead handle window insets the same way other screens do, so its content is padded correctly around the system bars and never sits underneath them.

Right now `CreditingUnavailableCardListFragment.onViewCreated` calls `setUpView()` from the shared UI extensions. It then registers for `SelectCardResultContract`, and every delivered result routes to `viewModel.openCardSelection()`. What this screen actually needs from setup is proper insets handling, and a dedicated insets-listener extension is the narrower tool for that. So I'm replacing the call with `setupInsetsListener()` and swapping the import to match. That extension's package name, `unnamed`, looks odd, so I need to confirm it resolves to the right helper and isn't a stray placeholder.

I'm leaving the result listening and the view model calls untouched. I still have to check whether `setUpView()` did anything beyond insets, such as toolbar or back handling, that this screen depends on. If it did, that work has to be kept some other way. It would also make sense to check whether sibling fragments are moving off `setUpView()` in the same way. A UI test should confirm that the list's padding matches the system bar insets and that a card selection result still triggers `openCardSelection()`.